Several local flags and parameters in the plant energy balance parser and the forecast screen are declared with boxed wrapper types where a primitive is meant. This adds pointless boxing and leaves the odd chance of a null value. They should use primitive types, with parsing behaviour unchanged.

In the month, year and lifetime parsing methods of PlantEnergyBalanceDataParserImpl, `totalLevel` is a local `Boolean` initialised to false. Each later assignment or condition on it then boxes or unboxes. It is only ever a true/false marker for whether parsing has reached the totals, so a wrapper gains nothing and could, in theory, throw on unboxing if it were ever set to null. I am switching all three to `boolean`. That keeps the same initial value, and every use stays valid because Java unboxes any `Boolean` assigned to it. The same cleanup applies to the `UpdateThread` constructor in PlantForecastActivity. It takes a `Float` but stores it into a `float` field `max`, so the parameter becomes `float`.

What I still need to check is whether any caller passes a nullable `Float` there. If one does, the failure moves to the call site, which is probably fine. No new tests are needed. The existing parser tests for month, year and lifetime documents should keep producing the same totals.